Call log lookups for a single phone number return entries that belong to other users. In SQL, AND binds tighter than OR. So when a number is matched in either its normalized or its raw form, the user filter applies only to the second comparison. Any row whose number equals the normalized form is counted or returned whatever its user_id is. Counts, the per-number entry list and the paged history should include only rows for user 1, matched on either form of the number.

Four places build a WHERE clause of the form "number = ? or number = ? and user_id = ...": the simple count, the count over a subselect aliased tmp, the database.query call that fills an ArrayList of CallLogEntry, and the paged SELECT with ORDER BY date DESC. SQLite reads that as "number = normalized OR (number = raw AND user_id = 1)". The first argument is the normalized number from AppCompatDelegateImpl.j.l(number), whose purpose is unclear from its name. So a match on the normalized form skips the user check completely. When the normalized and raw strings are equal, both branches match the same rows, and the user filter still does nothing for them.

The fix is to group the two number comparisons in parentheses so the user condition applies to both. I prefer this to repeating the user_id test in each branch or splitting into two queries. It keeps the argument order and the bound parameters exactly as they are, so none of the String[] arrays change. The query call keeps String.valueOf(1) for the user bind, and the raw queries keep the literal 1. The paged query's LIMIT/offset concatenation and its comment about offset semantics stay as they are; that behaviour is separate from this issue. Other queries in the class that combine OR with a user filter probably deserve the same check.

A test should insert rows for the same number under user 1 and another user, once in normalized form and once raw. It should then assert that both counts, the list, and each page return only user 1's rows. It should also cover the case where the normalized and raw numbers are identical.